Map loading in the tile map code can silently produce corrupt layers. Tile arrays are filled with a single read call, which may return fewer bytes than requested, so the data after it falls out of step. Separately, when a map has no overlay layer, the extra layer keeps the previous map's data. Loading should read complete data and reset the overlay cleanly.

At present each tile layer and the extra overlay layer are sized as width * height and then filled with in.read(array). A DataInputStream read may return short, and the return value is ignored. A short read leaves the tail zeroed, and the following readInt for attrCount then reads from the wrong offset. I am switching to readFully, which either fills the array or throws EOFException. A load error is then loud instead of silent. The same pattern is being fixed for the sprite frame table and the sound data, so this matches the rest of the loading code.

In loadExtraLayer, any overlayFlag other than 1 returns right away. The comment says slot 3 is left empty, but extraWidth, extraHeight, extraCount, extraTiles and extraAttrs keep whatever the previously loaded map set. I am clearing them to zero and to empty arrays, so a map without an overlay really has none. Empty arrays are better than null because any code that reads them would probably index or take a length without checking. A test should load a map with an overlay and then one without, and check that the overlay dimensions are zero. A truncated stream should now raise an exception.